The add-baby screen's click handlers for the boy and girl options are built on a listener base class called `c.a.a_2` whose purpose is unclear. The wanted result is for these bindings to use ButterKnife's standard debouncing click listener, matching the other binding classes. The code then reads plainly and relies on the library's documented behaviour rather than an opaque type.

Right now the binding finds the `add_baby_boy` and `add_baby_gril` views, checks each is a `RelativeLayout`, and attaches an anonymous subclass of `a_2` that overrides `a(View)` to forward to `target.onViewClicked(view)`. Each view gets its own listener, but both forward to the same `onViewClicked`, and the activity picks its branch by the clicked view's id. What `a_2` does beyond calling `a` is unclear from its name. It is probably a debounce wrapper, but nobody reading this file can tell. ButterKnife's `DebouncingOnClickListener` already gives a known contract with `doClick(View)`, and the other binders are moving to it as well.

So I swap the import to `butterknife.internal.DebouncingOnClickListener` and override `doClick` in both anonymous listeners. The forwarding to `onViewClicked` stays exactly as it is, and so do the field lookups. I keep the short import form this file already uses instead of fully qualified names. I still need to check that nothing else imports `c.a.a_2` before anyone considers removing it. A test should tap each view and confirm `onViewClicked` gets the matching view. Tapping quickly twice should forward only once, if that is how the ButterKnife class behaves.